The saved remote screen's binding exposes its views under generic names (firstImage, secondImage, textView), so code that wires up the back button, the remote's name and the "more" menu cannot tell which is which. The fields should carry names that say what each view is.

Right now ActivityRemoteControlBinding holds two ImageViews and a TextView as final fields, set once in the constructor. Its doc comment only says it exposes two images and a text view as final fields, set once. The activity for a saved fan or lamp remote needs the back arrow, the name label and the menu button, and the generic names give no hint of which is which. I'll rename them ivBack, btnMore and tvName, in the same order as the constructor parameters. That way the Impl's positional super call still passes the same casts in the same slots. The doc comment gets rewritten to describe the screen. The super call with 0 observable slots stays as it is.

The Impl's comment names secondImage and textView along with their slot numbers, so it has to switch to btnMore and tvName. Its values and casts don't change. Any other caller that uses the old field names will probably need updating as well. A test should confirm that tvName shows the remote's name and that ivBack and btnMore are bound to the right views.